UI tests start the emulated phone with whatever records earlier runs left behind in the emulator's storage under the user's home. Tests that expect a fresh phone, such as an empty online ranking or no saved name, then depend on history. Each test class should begin with clean phone records.

Right now Phone.start writes a temporary jad and launches the MIDlet. Its own comment says the phone's records are kept between starts, and nothing ever clears the microemulator directory under user.home. The new online tests need a clean phone: OnlineTest asserts that GameState.records[0] is empty after an empty-name submit, and later checks the stored "nom" record. Leftovers from an earlier run would break those checks. On the other hand, records should still persist when a class restarts the phone, so I will not wipe on every call.

My plan is a static started flag. On the first start in a JVM, I delete the ".microemulator" folder recursively. This only gives a clean phone per test class if each class runs in its own JVM, so the build's fork setting probably still needs a look. The delete has to cope with a folder that does not exist yet: listFiles returns null there, and File.delete quietly fails. OnlineTest's first test pins the fresh state down.